The pinch-zoom test in LiveVideoTest works out the image's centre in its window by hand. The Host test helper already computes exactly this, but it is private. Tests should use one shared way to find a view's centre, so touch coordinates cannot drift apart between test classes.

In the pinch test, the code asks the image for its location in the window and adds half its width and height. The finger positions, 50 px above and below that point, are built from this centre. Host has a centre(View) helper that does the same calculation: location in window plus half the view's own width and height. It is private, so LiveVideoTest cannot reach it and keeps a copy. Across these tests, other duplicated setup (opening recordings, starting the app) is also being folded into shared helpers.

I'll widen centre to package-private rather than public. The tests probably live in the same package, and that keeps it out of any wider API. The result should not change: the test's width and height are read from the same image, so the coordinates match exactly. The existing pinch assertions, with the gap to the right and below, are what pin down that nothing moved.